Constructors and interfaces across the app declare their event streams with a project-specific `MutableEventFlow` type instead of the standard coroutines type. This hides what the stream actually is and keeps a needless custom type in use. Every event stream should be declared as a plain `MutableSharedFlow`.

`NotificationPermissionFlow` takes an `onResume: MutableEventFlow<Any>` parameter. `MutableEventFlow` looks like a thin project name for a shared flow. One clue is that `AuthViewModel` assigns `MutableSharedFlow()` straight to a `MutableEventFlow<Any>` property. So the custom name is probably just an alias that adds indirection and nothing else. I plan to spell out `MutableSharedFlow<Any>` directly and import it from kotlinx.coroutines.flow. I don't want to keep the alias and only document it, because the goal is to stop depending on it.

The swap has to go through every declaration site, or the types stop lining up. That covers `UnansweredBadgeUpdater`, `TextbookDeepLinkHandler` and its `errorChannel` override, the `FeatureHost` and `ComponentProvider2` interfaces, and the cast in `PageSettings`. In `InputErrorCollector` the `MutableValue2` counterpart becomes `MutableStateFlow` in the same pass. Whether that applies everywhere still needs a look. Behaviour should stay the same, since only the declared type changes, so a successful build is the main check. A quick test that events emitted on `onResume` still reach `NotificationPermissionFlow` would also help.